MyGameTitleActivity no longer matches the APIs it depends on. The shared SlidingTabLayout and the UserRankTitles model have both renamed members, and this screen still calls the old names, so the build fails. The title screen must compile against the new names again. It must behave exactly as it did before: the same indicator style, custom tab view, equal-width tabs, tab text colours and red-point handling. Its three tabs must still fill from the city, province and country title lists. Other screens that use the tab layout are being moved to the same names, and this one has to match them.

Right now the activity sets up its SlidingTabLayout with setIndicatorMode, setDistributeEvenly and setTabTextColor. In onTitlesLoaded it reads municipalTitles, provincialTitles and strongestTitles from UserRankTitles. Each non-empty list goes to fragments 0, 1 and 2 in that order. For each tab whose list is non-empty, it shows a red point when getTabFlag(i) & redPointFlags is non-zero. The tab layout now exposes setIndicatorStyle, setEqualWidthTabs and setTabTextColors. The model now calls the lists cityTitles, provinceTitles and countryTitles. GameTopRankActivity, GameSkinListFragment and BGameHomeFragment are being moved to the same tab-layout names. So the fix is to follow the new names here too, not to add wrapper methods or keep the old names as aliases.

This is a mechanical rename, so the arguments stay exactly as they are. That means style 1, the same colour state list, and true for equal widths. The setCustomTabView, setIndicatorWidth and setTabTextStyle calls keep their current names. The padding computation stays untouched. The part I have to check carefully is the field mapping. I assume municipal corresponds to city, provincial to province, and strongest to country. That fits the tab order, but I should confirm it against the UserRankTitles declaration. Swapping two of them would still compile, yet it would put the wrong list under a tab. The null checks, the size() > 0 guards, the dataLoaded flag and the red-point bit tests carry over unchanged.

I should still search the project for any other callers of the old tab-layout methods or the old UserRankTitles fields, since another file could break the same way. The JSON or deserialisation mapping for UserRankTitles also needs a look, because a field rename can break parsing even when the code compiles. A test should load a UserRankTitles with distinct city, province and country lists. It should check that each list reaches fragments 0, 1 and 2 in order. It should also check that empty or null lists leave their fragment alone, and that a red point appears only on a tab whose flag bit is set.